The Eclipse integration's Diagram > Export menu has no way to save a copy of the project's UML model to another file. Other IDE integrations offer this. Users want "UML Model..." under Export. It should write a .vpp copy of the model and leave the open project tied to its own file.

EditorSupport builds the Export submenu with a series of add(export, label, action) calls. These cover Active Diagram to Excel, XML, BPMN, MS Word and Default Diagram Element Formats, but there is no entry for exporting the model itself. I'll add a "UML Model..." entry right after BPMN. It will use a new ExportUMLModelAction in the file-actions package, which probably delegates to ProjectActionController. That controller gains an exportUMLModel method. It asks for a file with the project extension and calls project.saveAs(file, true), then reports the model element count. An IOException is logged and reported. If the user cancels, or no project is open, it does nothing.

I need to confirm that saveAs with true writes a copy rather than retargeting the project. Otherwise the project would end up pointing at the exported file. The test should choose "copy" with no extension. It should then check that the project's file is still model.vpp, and that reopening copy.vpp shows a class named "Order".